The friend-handling code in SdgLibMelnorexClient calls Realm through short, unclear method names such as realm.T(...), .l() and .s(...), so readers cannot tell what runs a transaction, fetches results or sorts them. It should read in Realm's public API terms so it can be understood and maintained.

In this class, the friend update path passes either a FriendTransaction2 or a FriendTransaction to realm.T(...) before closing the realm. Method b(int) builds a list through FriendRepository.queryActiveFriends(realm).l().s("peerID") and returns the display name at the given index if it is in range. From how they are used, T is probably executeTransaction, l is probably findAll, and s is probably sort on a field name. The same mapping turns up in FriendRepository, where deleteFriend and getActiveFriendsSortedByName use the same calls. So I am changing these call sites to the readable names together, not adding local helper wrappers that would keep the odd names alive.

Behaviour must stay exactly the same. The transaction objects, their arguments and the closeRealm calls stay as they are, and so does the sort key "peerID" and the index < size check. Other callers in the project still need a look, since some probably use S, f0 or N in the same way. A test should pin down that b returns the display name at that index in peerID order, returns null when the index is out of range, and that the friend and no-friend branches still commit their transactions.